The visibility-toggle and clear-field icons of the masked text field are drawn through a text-field-specific button wrapper with its own size type. They should use the app's ordinary small icon button instead, so they look and behave like other small icon buttons.

In both branches of MaskedTextLambda, a callback is remembered once and passed to ButtonComposable.textField. In one branch it is a VisibilityToggle over visibleState. In the other it is a ClearFieldCallback. The other arguments are icon, label, modifier, TextFieldSize.SM, false, color and null, with changed and default masks 27654 and 160. I want these calls to go to the general button composable, ry2.b (the name is unclear, but it is the shared button entry point), with ButtonSize.SM.

I am swapping the callee rather than keeping textField and mapping its size enum onto button sizes. That would leave a parallel wrapper just for this field. The argument list keeps the same order, so the remembered slot logic and both masks stay as they are. Before relying on that, I need to confirm that ry2.b takes its parameters in the same order with the same defaults. I also need to confirm that ButtonSize.SM gives the intended small size.

Any remaining callers of textField and TextFieldSize still need checking. A test should confirm three things: both icons render at the small size, a tap runs the remembered callback, and the callback is created only once across recompositions.